Tests that need the day grid of the month shown in CalendarActivityNew each dig it out of the view tree themselves, and they do it differently: one waits for the calendar to fill in, another does not. Every calendar test should get the grid the same, reliable way.

Today CalendarActivityNewTest finds calendar_main, waits with Waiting.until for it to have a child, takes the GridView at child 0 of child 0, and only then idles the main looper for 100 ms. LogsTest, after clicking text_nextmonth or text_premonth, idles the looper for 100 ms and casts the same nested child, but never waits for calendar_main to have children. It could probably hit an empty container or a grid the calendar is about to replace. Both tests also need their own ViewGroup, ShadowLooper and TimeUnit imports.

I'll put one method in Screens, which already holds the user-facing screen helpers, taking the calendar Activity. It waits for calendar_main to have a child, then idles the looper, and only then reads the grid. Reading the grid after idling probably gives the view the calendar settles on, not one built before pending work ran. Both tests then call it and drop their now-unused imports. The existing calendar and log tests should keep passing and still land on the right month after navigating.